The strategy-protocol screen sends its trace-save and strategy-definition requests to a fixed server address written into the code. The strategy service should be reachable through one configurable root, shared with the other strategy screens. That way a deployment can point the app elsewhere without editing each call.

In StrategyProtocolScreen, the agreement trace is posted to a full literal URL ending in "v1/agreement-def/saveTrace". The strategy definitions are fetched from another literal ending in "v1/strategy-def/defs?". The same kind of hard-coded host also sits in TradeMenuGpNew and StrategyQueryFragment, and the addresses don't agree. So the strategy calls can end up on different servers, and changing the server means hunting through every screen. I'm giving StrategyUtil a getServerUrl() that reads the STRATEGY_SERVER_URL string resource. StrategyUtil already provides signing and the basic params, so the base address fits there too. Each call site then becomes that root plus its path.

The resource value has to end with a slash, because each path is appended without one. The "defs?" query suffix stays as it is, so HttpsUtils should get the configured root followed by the same path and suffix as before. The signing and headers stay the same. A test should check that both requests resolve to the configured root followed by the exact paths above.